Many helper and field names in the game's loader, screen interface and hotspot code describe the wrong thing, and that makes the canvas code misleading. Reading and writing save records sound like pak entry access. A font-size setter is called a mode setter. The hook that runs when a new screen state arrives is named like a per-frame update. Hotspot width and height live in fields called "h" and "size", and sprite tables are sized with a bare 55. I want names that say what each thing does, with no change in behaviour, so the code can be read and changed safely.

The canvas code leans on a handful of names that point the wrong way. PakLoader.readEntry and writeEntry open RecordStore "save" + id and read or write record 1, so they have nothing to do with pak entries. setMode takes only Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE and stores the font size. resolveEntry returns the raw bytes of an entry from another pak and keeps the current one open. selectEntry only decodes those bytes for Widget.setText, and toArray splits a string at a separator. Anyone reading the help, about and story setup in GameCanvas has to open PakLoader to see what each call does.

I will rename these for what they do: readRecord and writeRecord, setFontSize (its parameter becomes size), loadEntry, decodeText and split. loadString already goes through the raw-entry helper, so it switches to loadEntry. The javadoc on drawString mentions setMode and needs to refer to setFontSize. The Screen hook onUpdate runs only when a queued pendingArg becomes screenState, just before that frame's update. Calling it onStateChange says so. The comment in the run loop that names it changes too. ResultScreen already treats it this way: it clears hotspots and rebuilds for the current screenState, so every Screen implementer has to pick up the new name.

The Hotspot fields are the clearest case. isHotspotHit passes px, py, h and size to isPointerInRect, and a comment explains that h and size are really width and height. With x, y, width and height the call reads correctly and that comment can go. The index field holds the hotspot's kind, which hasHotspotOfKind compares, so it becomes kind. Any code that builds hotspots or reads these fields needs updating, and I still need to find those sites. On the sprite side, spriteNamesAlt is the list used to build "/sprite/<name>.pak" paths, so spritePakNames fits. SoundManager.setChannelVolume(ic, -1) is called once per channel while sound.pak is open and progress advances. It is probably loading a track rather than setting volume, and I will confirm that before I call it loadTrack. GameConfig.removeAt is called with -1 on an index, which looks like a general resize helper, so resizeObjectArray is more honest.

The bare 55 that sizes spriteFrames in loadResources, and the actions and states tables in ResultScreen, should come from SpriteConfig.spriteNames.length. That ties those arrays to the sprite list instead of a number that has to be kept in sync by hand. It is only a pure rename if that length really is 55 today, and I need to check that before relying on it. ResultScreen's comment already speaks of slots out of 55, so the figure should match.

I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two ways to call the same thing, and that is exactly the confusion I want to remove. Every caller is within the project, so updating them all at once is manageable. No logic should move: the record-store ids, the font-size checks, the split rule that drops empty trailing pieces, and the order of onStateChange before update all stay as they are.

The tests need the same renames. SaveRecordTest writes junk through the record writer and reads records back, so it moves to writeRecord and readRecord. It should keep checking what it checks now: a missing record reads as null, and after the first full load record 0 is 162 bytes and record 1 is 32. A save with two 3-byte characters adds 6 bytes, and the round trip of ints and strings through saveData and loadData must survive. If those still pass, the renames have not changed behaviour.